The tables step of the meeting wizard keeps handling action events after its view goes away, for example when the fragment is on the back stack. Coming back can leave several handlers reacting to the same event, and events can arrive while the screen is not visible. Action events should be handled only while this screen's view is visible, exactly once per event. The tables list should keep updating as it does today.

Right now `MeetingWizardTablesFragment` starts a coroutine on the fragment's own `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. Inside that block it registers the `tablesList` LiveData observer and collects `viewModel.actionState`. The fragment lifecycle stays at CREATED while only the view is destroyed and rebuilt, so this coroutine outlives the view. Each new view setup starts another one, and the collectors pile up. They also keep running when the screen is stopped and can touch `binding` after the view is gone. Calling `observe(viewLifecycleOwner)` from inside that loop is also odd, because the LiveData already has its own lifecycle handling.

I'll move the `tablesList` observer out of the coroutine and register it directly with `viewLifecycleOwner`. Its logic stays the same: skip null, build the adapter on the first list, and after that call `update()` on the existing adapter. The `actionState` collection moves to `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels it when the view is destroyed and pauses it when the screen is stopped. Simply raising the fragment scope to STARTED would be a half fix, because coroutines from older views would still survive.

I need to check whether `actionState` buffers or replays events, since events emitted while the screen is stopped are no longer collected until it starts again. A test should navigate away and back, emit a single action such as `FieldsRequired`, and confirm it is handled exactly once.